The debug builds install an uncaught-exception handler that should record a crashing thread's exception, pass it to the handler it replaced and then end the process. Nothing currently checks that a crash is kept in the exception log before the app ends. A test is needed that proves this, so that a crash on start can still be diagnosed afterwards.

The existing tests in ExceptionLoggingTest cover what the cache keeps, such as keeping only the recent entry. None of them drives PchExceptionHandler through a real uncaught exception. On a crash the handler records the throwable, delegates to the default handler it replaced and then calls System.exit. That exit is what makes it hard to test, because a plain run would end the JVM. My plan is to install a default handler of my own before constructing PchExceptionHandler(cache), so that the new handler captures mine as the previous one. Mine stores the throwable in an AtomicReference and then throws an IllegalStateException, which stops execution before System.exit. I could mock System.exit or refactor the handler to take an exit hook instead, but the throwing delegate needs no production change.

The test starts a thread that throws an IllegalArgumentException with the message "Crashed on start", then joins it. It then asserts two things: that the exact same instance reached the replaced handler (assertSame), and that exceptionLog() contains the message. The original default handler must be restored in a finally block, or later tests would inherit the throwing handler. The test also needs assertSame and assertTrue imported, plus AtomicReference for passing the value across threads.